The share-dialog entry points on ShareConfSelectDialogV3 and ShareConfSelectDialog are static methods named just "a", so call sites cannot tell whether a call shows the plain share dialog or the invite-request dialog with a callback. Give them descriptive names so the flag-gated paths here stay readable and safe to maintain.

Right now the dialog class picks between the V3 and legacy share UIs by checking ConferenceFeatureFlags.isMoziShareDialogV3Enabled() on every call. On the V3 path it calls ShareConfSelectDialogV3.a(activity, session) for the plain share, and on the other path it calls ConfShareHelper.share2(activity, session). showWithCallback calls ShareConfSelectDialogV3.a or ShareConfSelectDialog.a with a ConversationInfo and a Callback<InviteRequest2>. Both variants are named "a" and differ only in their parameter lists, so which dialog appears depends on overload resolution rather than on the name. That makes it easy to call the wrong one.

I am renaming the session overload to showShareDialog and the callback overload to showRequestShareDialog, using the same name in both dialog classes so the V3 and legacy calls line up. Behaviour does not change. The methods in those classes have to be renamed too, and any other callers of "a" probably need a look. A test should pin down that each flag state still reaches the right dialog method with the same arguments.